The movements screen, which lists likes, comment replies, mentions and connection requests, cannot be reached today because the navigation graph has no route to it. Users need to be able to open it from the home screen to see and act on their movements.

The nav host registers a "home_screen" destination that builds HomeScreen with navController, a HomeViewModel from HomeViewModelFactory(app), another activity view model, and a userViewModel passed by name. Nothing registers a "movements_screen" destination. MovementsScreen already exists and takes a navController and a MovementsViewModel, so any navigate("movements_screen") call would have no route to resolve. I am adding a composable for "movements_screen" that passes activityViewModel(). That keeps the movements state shared across the activity, which probably matters so the unseen count stays consistent.

HomeScreen also gets a fourth view model argument, probably the movements one for an entry badge. I am switching to positional arguments, so the parameter order has to match HomeScreen's signature, and that needs a check. The new Robolectric MovementsTest should confirm that a like and a request appear with the unseen count, and that accepting a request turns it into a follow.